FolderAdapter's bind code stores binding fields in throwaway locals, such as the folder-name text view and the item layout, and uses each one only once. This clutters a short method. Simplify it so it reads directly, with identical on-screen behavior and click handling. Similar cleanups are happening in other adapters and fragments.

In the folder view holder's bind step, the code pulls `tvFolderName` into an `AppCompatTextView` local just to call `setText(audioFolder.name)`. It pulls `layoutItem` into a `ConstraintLayout` local just to attach the `ActionClickListener` built with kind 0, which routes the tap to `onFolderClick`. Neither local is read again, so I'll call through `itemFolderBinding` directly. The setters, their arguments and the order of side effects stay the same, so behavior does not change.

I'm leaving `appCompatTextView2` alone for now. It is assigned before the resources and quantity string are computed and used after, so inlining it means reordering code I'd rather not touch in this pass. I'll check whether the `ConstraintLayout` import is still used elsewhere in the file. If not, I'll drop it. No new test is needed. An existing adapter test, if there is one, should still see the folder name set and a tap on `layoutItem` reaching `onFolderClick`.